The material tab tests cover saving checked pictures as a group but not the single cover image a VIP saves. There is no check that the saved file really lands in the app's folder with the right bytes. The toast waits are also flaky because several tabs may toast after the one being waited on.

Right now `waitForToast` compares `ShadowToast.getTextOfLatestToast()` with the expected text. Every registered tab hears each finished task, and a tab that was never swiped away keeps listening, so any of their toasts can be the last one shown. A wait on "the latest toast" can then miss the one I care about. Asking `ShadowToast.showedToast(text)` whether that text was shown at any point removes the ordering problem. It is still bounded by the same 20000 ms `Backend.waitFor`.

Then I add a test for the single-cover save. It sets up a VIP flow with "cover-1", waits for parsing, and clicks `tv_save_material` on item 0. It waits for "图片已保存到相册", then lists `folder` for files ending "单图.jpg". There must be exactly one, and its bytes must match the `cover1.png` stub byte for byte. Checking the bytes on disk, not just that a toast appeared, shows the real download wrote the right content. This needs `assertArrayEquals` imported, if it isn't already.